On these request builders, `setHead` merges the new head into an existing non-default head instead of replacing it. Callers cannot overwrite a head outright, and calling it twice mixes fields from both heads. `setHead` should replace the head, and `mergeFrom` should keep merging heads field by field.

Today `setHead` on `RequestSyncRadios.Builder` checks whether bit `0x00000001` of `bitField0_` is set and whether `head_` is something other than `LZModelsPtlbuf$head.getDefaultInstance()`. If both hold, it merges the value into the current head. Otherwise it stores the value as given. `mergeFrom` calls `setHead`, so merge semantics are right there. For a direct caller, though, a setter that merges is surprising. The fix is to split the behaviour. The existing conditional body becomes `mergeHead`, and `mergeFrom` calls `mergeHead`. A new plain `setHead` assigns `head_` and sets the bit. I keep the merge inside `mergeFrom` rather than dropping it, so combining messages behaves as before.

The same pattern exists in many sibling request builders, such as `RequestSmartSearch`, `RequestLabels` and `RequestAsyncUpload`. Each needs the same split, using its own bit mask (`RequestSubcribeUserUpdateCards` uses 4). Comments that say the head "merges through setHead" need updating too. Tests should check three things: calling `setHead` twice leaves only the second head's fields, `mergeFrom` still combines the two heads' fields, and `hasHead` is true after either call.